The interstitial manager still routes its UI-thread work through the old dispatcher and task interface, while other classes have moved to the shared UI helper. The class should use that helper so it compiles with the rest and keeps its show and dismiss behaviour.

Right now showInterstitial posts an anonymous UiTask to UiDispatcher.getInstance() and does its work in run(). If the manager is disabled, that work notifies dismissListener so a waiting caller can continue. The activities, AdManager and the rate dialog are switching from UiDispatcher to UiHelper, and from the old callback interfaces to the ones in app.callback. This class is left on listeners.UiTask and util.UiDispatcher. I swap it over to UiHelper.getInstance().postAction with a BaseAdListener, and I move the body from run() into onClosed().

I keep the body as it is and change only how the block is posted. That keeps the early return on !enabled and the rule that a successful show does not notify the listener here. I still need to check that postAction really calls onClosed, and on the main thread, because otherwise the disabled path would stop notifying. A test should show that with the manager disabled, showInterstitial reaches onInterstitialDismissed exactly once.